The sheet view model holder still builds its state from the old sheet state class. The bottom-sheet package now provides that state under a different name, so this file no longer compiles. It should construct the current state type, with the EffectHandler wiring left unchanged.

Today SheetViewModelHolder imports app.bottomsheet.SheetUiState. It creates one in its constructor and passes it, along with S_2.k(this) and 0, into a new EffectHandler. The state class in app.bottomsheet has been renamed to BottomSheetState, so the import and the constructor call both need to point at the new name. Related renames are happening alongside: DependencyProvider becomes AppContext and ResultCollector becomes ActionEmitter. None of those types appear in this file, though.

I am keeping the local variable name sheetUiState and the comment that says each holder builds its own SheetUiState. That keeps the edit to just the type reference. The comment now names a stale type, so it probably deserves a later touch-up. I am not changing the EffectHandler arguments. A compile of this module is the main check. A simple test could confirm that the holder still exposes a non-null viewModel backed by the new state type.